The terminal pile-site list request ignores paging. Pilesite accepts page and rows from callers, but only the four id filters reach the server. Every call therefore returns the same default page, and callers cannot page through large pile-site lists. Page and rows should be honoured.

Pilesite builds a string map with bidId, workzoneId, worksiteId and pileareaId, wraps it in an HttpWrapper(4), and targets /jgc/pilesite/terminallist. The page and rows arguments are in the signature, but nothing reads them. They are silently dropped, so whatever paging the endpoint defaults to is what the caller gets, no matter what it asked for. The fix is to put both values into the same params map, converted with String.valueOf because the map is String to String. I'll use "page" and "rows" as the keys to match the argument names, the same way the id filters are sent. I should confirm that the endpoint actually expects those names.

I'll also update the comment above the map so it no longer lists only the id filters. Since the values are primitive ints, there is no null case. Zero or negative values go through as-is, and I'll leave any checking of them to the server. A test should capture the outgoing parameters for Pilesite and assert that page and rows appear with the caller's values alongside the four ids.